JobApplicationPreferencesManager now exposes its settings as Kotlin properties, not getter and setter functions, and JobsWriteCoverLetterState has renamed fields. The documents DI module no longer compiles against either. It needs to build again and should stop leaking outside its module.

The documents module's provider builds the initial JobsWriteCoverLetterState. Today it passes maxCharacterCoverMessage, taken from preferencesManager.getMaxCharactersAllowedOnCoverLetterMessage(), and an empty coverMessageHint. The preferences manager now offers that value as the property maxCharactersAllowedOnCoverLetterMessage. The state names its fields maxCharactersAllowed and characterLimitLabel. So I switch the provider to the property and to the new argument names, and keep the empty label. The view model fills the label from the limit on onLoad, so seeding it in DI would repeat that work.

I also mark JobsDocumentsModule internal. The cover letter view model is already internal, and the module probably has no callers outside its own Gradle module, though I should check for external references first. Other callers of the manager's old getters and setters change in the same way. One example is the application view model's lastSentCoverLetterMessage assignment. A test should check that the provided state carries the manager's limit and an empty label.